In the text-change listener, the field holding the text rendering is named as if it held a file rendering, even though it is typed and cast as FieldRendering.Text. The misleading name invites mistakes when reading or extending the type-1 path. It should be named for what it holds. Behaviour must not change.

ThrottledAfterTextChangedListener keeps two optional renderings. One is typed FieldRendering.Text, but its name is fileRendering. When typeView is 1, the constructor casts the incoming rendering to FieldRendering.Text and stores it in that field. Otherwise it goes into emailRendering. The type-1 branch in the text-change handling reads it back with let and copies its state using s.toString(). The word "file" is simply wrong here: nothing in this class deals with files. I'll rename the field to textRendering so it matches its type and sits parallel to emailRendering.

This is a pure rename of a private property. The declaration, the assignment in the type-1 branch and the read in the type-1 text-change branch are the only places to update. Since the property is private, no callers outside the class are affected. I'm leaving the integer typeView flag alone. Replacing it with a sealed type would be cleaner, but that is a separate change. Existing tests for the throttled listener should pass unchanged, and no new test is needed.